Opening the text shadow editor on an existing text quietly changes its shadow. When the panel is shown with saved blur size and opacity, moving the seek bars to match those values pushes a converted value back to the text. The slider scale is coarse, so the value that comes back is rounded down, and a size of 0.3 in one mode ends up as 0.25. Just opening the panel should leave the saved shadow exactly as it was. Only the user moving a slider should change it.

Right now showShadowEditPanel stores the saved size, opacity, colour and mode, then calls setProgress on seekFuzzy and seekOpacity. setProgress fires onProgressChanged. Both listeners only check that callback is non-null and then turn the integer progress back into a float and send it through the callback. The forward mapping casts to int, so it truncates. The round trip is lossy: size 0.3 in mode 1 becomes progress 1 and reads back as 0.25. The existing comment even says mode must be set first because the listeners read it and push the value back. That echo is the bug.

I could filter on the fromUser argument, but that would also drop any change made through setProgress by other code that expects the callback to fire. So I'd rather mark exactly the span where the panel syncs itself. I'll add a settingProgress boolean. It is set to true just before the branch on mode and the opacity setProgress call, and cleared right after them. Both listeners return early while it is true. The callback-null check stays. The adapter selection update comes after the flag is cleared and does not depend on it. I'll also reword the comment so it no longer claims the listeners push the value back. TextSpacingEditPanel has the same pattern with word and line spacing: its word space truncates 0.33 to 0.3. So it gets the same guard in showSpacingEditPanel.

A test should open the panel with values that don't map to a whole progress step, like 0.3 in mode 1. It should check that no setter reaches the callback during the show. Then it should move a bar afterward and check that the callback does fire with the converted value.